The drawing area paints objects strictly in construction order. A filled polygon or disk created late ends up covering the points and lines under it. Picking also treats filled shapes badly. Clicking inside a polygon selects nothing. A filled circle swallows every click in its interior, ahead of lines. Loci cannot be picked, and measures whose font is not the default are hit-tested with the wrong size. Labels appear only for points. Filled circles are drawn opaque, while polygons are translucent.

Regions should sit beneath lines, and lines beneath points and measures. Clicks should prefer the most specific object under the cursor. All shapes should be able to show their labels.

Right now `desenhe(Graphics, int, int)` walks `objetos()` once and draws each object in order. Whatever was created last wins visually. A `Poligono` or `CircunferenciaInterior` built after some points covers them. I want three passes over the same vector. Pass 0 draws regions (`Poligono`, `CircunferenciaInterior`). Pass 1 draws lines and everything else. Pass 2 draws `Ponto` and `Medida`. Within each pass the vector order still decides. I could sort a copy instead, but three cheap passes keep the id ordering without allocating, and the construction list is small.

The drawing itself is inconsistent. The polygon branch builds a translucent colour with alpha 90, fills, then strokes the border. The interior-circle branch calls `fillOval` with a rounded integer radius, which gives an opaque disk. I'll factor the translucent fill plus border into one static helper that takes a `Shape`. Both the polygon and an `Ellipse2D.Double` go through it, and the ellipse also keeps the fractional radius. Plain circles draw the same ellipse with `g2.draw`.

Labels are only handled for `Ponto`, and that code recomputes the pixel. I'll keep an anchor pixel per shape instead. A point anchors at its own pixel. A `Reta` anchors at the midpoint of its defining segment, computed from A plus half the deltas in the same flipped-y convention used for the line. A circle anchors at a point up and right on its edge, around 0.7·r off the centre. Polygons and loci get no anchor for now, so they keep drawing no label. The font should fall back to `area.getFont()` when the label or measure has none. Otherwise it inherits whatever font the previous object set on the shared Graphics.

Picking in `objetoEm` has several faults. `distancia` for a `CircunferenciaInterior` returns `max(0, d - raio)`, which is zero anywhere inside. So an interior circle claims the whole disk as if it were a line, ahead of genuine lines behind it. `Poligono` and `Locus` probably fall into the infinite-distance case and can never be picked. The measure test uses the area's default font metrics and hard-coded offsets, and it does not skip undefined measures.

The new priority is: points and measures first, then lines and borders, then region interiors. Within each level the higher id wins, because the loop runs backwards. `distancia` for circles goes back to the plain ring distance. Interior containment moves into `objetoEm` as a separate `regiao` candidate, using the centre's distance to the click in world coordinates. Polygons are tested with `Polygon.contains` in pixel space. Loci use `Locus.pertence`, which needs a world `Ponto`. I'll reuse one `sob` field, set with `redefina(x, -y)`, so I don't allocate per click. Measures use metrics from their own font, bounded by ascent and descent.

There are edge cases to keep in mind. A click on a polygon's border should return the polygon through the distance path only if `distancia` handles polygons; otherwise it comes back as a region, which is fine. The order matters: the polygon check comes before the distance check, so a polygon never reaches `distancia`. The interior-circle containment check runs only when the ring distance exceeds `PERTO`. Tests should cover several things. A point drawn over a later polygon is still picked. A click inside a polygon selects it. A line under a filled disk is picked over the disk. A measure with a large custom font is hit across its full height.